The community topic screen misbehaves when the category list comes back empty or shorter than before. An empty server response makes the screen request the list again and again, with the loading indicator stuck on. A remembered category position that no longer exists in the cached or fresh list leaves nothing shown, and an error on that path leaves the indicator up. Errors can also crash when the fragment is detached, and pending requests outlive the fragment. The screen should stop loading cleanly, fall back to the first category when needed, and clean up after itself.

Right now, when `getTopicList` gets a successful response with an empty list, it caches it and immediately calls `getTopicList(position)` again. That loops with no limit for as long as the server returns nothing, and the HUD stays up the whole time. My fix is to dismiss `loading` in that branch and let the next refresh try again. I considered a retry counter, but there is no backoff in the code to build on, and a counter would only make the empty state take longer to reach. I leave the empty-list caching alone.

The second problem is `mPosition` going out of range. Both the cached path in `init` and the network path call `setData` inside a try/catch that swallows everything. If the saved position is at or past `mData.size()`, `setData` probably throws, nothing gets shown, and on the network path the HUD is never dismissed. I bound-check before calling, so a position greater than or equal to the size resets `mPosition` to 0 and `setData` gets a valid index. On the network branch I also set `mPosition` to 0 so the marked category matches the one displayed. I keep the try/catch, but its catch now dismisses the HUD so some other failure inside `setData` can't leave the spinner up.

Next is lifecycle. The error branch shows a Toast with `getActivity()`, which may be null once the response lands after detach, so I guard that call. `init` creates a new Volley queue every time the view is built. Since the fragment instance can survive view recreation, I only create the queue when it is null. In `onDestroy` I stop the queue so in-flight requests don't call back into a dead fragment. I also move EventBus registration to after `init`. The subscriber is sticky, so it can fire during `register`, and it should only run once views and data are set up. Whether that handler relies on `mData` still needs checking.

Tests should cover these cases. An empty response calls `getTopicList` only once and dismisses the HUD. A cached or fresh list shorter than `mPosition` shows category 0 and resets `mPosition`. An error response after detach does not crash. Recreating the view reuses the same queue.